Glide image loads in PublishSuccessActivity, and in several other screens and list holders, wrap each call chain in redundant raw `RequestBuilder` casts. These casts add noise, raw-type warnings and an extra import. The loads should read as plain fluent chains and behave exactly as before.

In PublishSuccessActivity the cover image load wraps the chain in nested raw casts. `placeholder(...)` is cast to `RequestBuilder`, then `error(...)` is cast again, and only then is `into(mCoverImag)` called. In Glide's API these methods already return the typed `RequestBuilder<Drawable>`, so the casts are probably unnecessary. They throw away the generic type, trigger raw-type warnings, and force the `com.bumptech.glide.RequestBuilder` import, which nothing else in this file seems to use. I'll drop the casts so the chain reads naturally, and remove the import.

The same pattern appears in MiniVideoHolder, MyPublishedVideoHolder, ChooseCoverActivity, BuildDetailActivity and HomePageFragment, so I'll clean them all in one pass. In HomePageFragment the second load keeps its typed `RequestListener<Drawable>`, and that type fits better once the raw cast is gone. Behaviour should not change: the same URL or file, the same placeholder and error drawables, the same `fitCenter` and `dontAnimate`, and the same target views. The main check is that the project compiles without the casts. A quick visual check of each screen's placeholder and error images would confirm nothing regressed.